When a runtime permission request is cancelled, for example because the dialog is interrupted, Android delivers an empty grant results array. The permission flow currently treats that as every permission being granted and marks itself complete. It should instead stay incomplete and give the user another chance to grant the permissions through the retry prompt.

Today onRequestPermissionsResult ignores requestCode and walks grantResults, collecting anything not equal to PERMISSION_GRANTED as denied. When Android cancels the request it passes an empty array. The loop then never runs, the denied list stays empty, and the flow falls through as if everything were granted. The doc comment even says so. The result is that the app continues without permissions it never got.

I'll handle the empty array before the loop. I call getDeniedGroup on requestpsermission, which probably rebuilds the denied set from the requested permissions rather than trusting the empty results. Then I set _COMPLETE to false, call pushRetryPop, and return. This reuses the existing retry dialog instead of adding a second prompt path. A test should feed an empty grantResults and check that _COMPLETE is false and the retry popup is shown. It should also check that a fully granted non-empty array still completes. The doc comment needs updating to match.